The context panel's hardware form invites users to type a location that is not in the list, but a typed entry such as "OMP" is not reliably kept or read back. Typed locations should be stored and returned exactly as entered.

The `ComponentMap(Map)` constructor creates an empty `myComponentKeyMap` and then calls `setValueMap(aKeyMap)`. Its comment says `setComponentValue` reads that map. So the widgets passed in are treated as values to push into components, not as the components themselves. Because the map is still empty at that point, the widgets probably never get registered. A map built this way then cannot set or get the value of a key such as `ContextKey.LOCATION`. The hardware form's map is probably built through this constructor, which would explain the lost typed location.

I'll make the constructor register each entry through `put`, so the result matches putting the widgets in one at a time. This fixes the cause at the source rather than patching the location combo. Other callers of this constructor still need a look in case they rely on the old behaviour.

Two tests should pin this down. In `ComponentMapTest`, a map built from a `JTextArea` holding "CESR" should return "CESR". In the panel test, setting "OMP" on the hardware form (`formsList.get(3)`) should read back as "OMP".